The refuel tests check the manager's 工单 tab too loosely. After an approval they scan the whole window for "已完成", so the text could come from any page the pager keeps alive. They also never confirm that the 待审批 page actually empties. The tests should pin down two things: after a decision the 待审批 page shows its empty state, and the 全部 page itself lists the refuel as done. Refuel rows now name the driver along with the plate (李师傅(豫A·12345)), and the driver's rejected-refuel check should expect and tap that label.

Today the approval test taps 全部 and then asserts that the decor view's texts contain "已完成". The manage activity's 工单 tab is a pager of list pages (待审批 first, 全部 second), and a ViewPager keeps the neighbouring page alive off screen. A window-wide text search therefore can't tell which page a row belongs to. It would pass even if 待审批 still held the approved refuel and only 全部 showed it done, or the other way round. The comment in the test says the refuel "leaves 待审批", but nothing checks that.

I want to look inside a specific page. The cleanest handle is the fragments. I walk the activity's support fragment manager to the OilOrderFragment, then its child fragment manager, and pick the OilOrderListFragment whose "pageIndex" argument matches. Its getView() scopes the texts to that page alone. I prefer this to counting pager children or relying on adapter positions, because the argument names the page explicitly and doesn't depend on how many pages are attached or in what order. If no page matches, the helper throws an AssertionError naming the index, so a missing page fails loudly instead of returning null. I need to confirm that OilOrderListFragment really carries "pageIndex" in its arguments, since requireArguments() throws if none were set.

For 待审批 the check is exact. Its rv_list should read only the empty state, "暂无数据" and "点击刷新重新加载". I make that assertion right after the detail finishes and before tapping 全部, because the decision reloads both pages. At that moment 全部 sits beside 待审批 off screen, already reloaded. Checking 待审批 first and then switching means both pages are observed after the reload, not before. Once 全部 is selected, I check "已完成" within page 1 only.

The second part follows the row labels. The list rows now show the driver and plate together, "李师傅(豫A·12345)", where the test used to expect the bare plate. In the driver's rejected-refuel test, the containsAll expectation and the tapRow target both move to the combined label. If tapRow matches text exactly, a bare plate would no longer find the row at all. RefuelTest and the maintenance tests expect the same "李师傅(豫A·12345)" form, so the label should be consistent across screens. The fixture needs the car's driver to be 李师傅 for that to hold, which I'll confirm in the seed.

The tests should pin down three things. The approved refuel is gone from 待审批, shown by the empty-state texts on that page alone. It appears as 已完成 on the 全部 page specifically. The driver's rejected row carries the driver-and-plate label and still opens AddOilDriverActivity3 with isRejectEdit set. The imports this needs are Fragment, FragmentActivity and the two order fragment classes.